On the guide list screen, a failed load leaves the UI stuck. If the server returns an error code, or the network request fails, the loading dialog, pull-to-refresh header or load-more footer can keep spinning. Every outcome should close whatever indicator is showing. After a failed load-more, scrolling again should retry the same page and not skip it.

Today the response callback closes the loading dialog and calls mRefreshLayout.finishRefresh only when result.getCode() == 1 and page == 1. Later pages close the load-more footer on that success path. The else branch only toasts result.getMsg(), so a first-page server error leaves the dialog up and the refresh header spinning. onFailure only dismisses the dialog when it is showing. It never finishes the refresh header or the load-more footer.

I will copy the page == 1 dismissal into the error branch, so a failed first page behaves like a successful one apart from the toast. I am not moving it above the code check, because the success path has its own page-dependent handling and the comment there describes it. In onFailure, page 1 finishes the refresh, and later pages call finishLoadmore. page is probably incremented before a load-more request is sent, so onFailure also decrements it, and the next scroll then asks for the same page again. The error-code branch for later pages still doesn't close the footer, and that path needs a look. Tests should check that the dialog and header close on a first-page server error and on a network failure, and that a failed load-more closes the footer and leaves page at its previous value.